The notice/information list screen no longer builds. It refers to view-binding properties that the generated bindings don't have: the empty-state image, the title bar's status-bar guide and the back button. It also calls the notice and work-bench presenters with argument names those methods don't declare. Until this is fixed, the module can't compile, so none of this screen's behaviour can be used. That includes pull-to-refresh, load-more, the empty and offline states, back navigation and the refresh after collecting. The screen should compile and behave as before against the current layouts and presenter signatures.

Right now NoticeListActivity reads `binding.emptyState.image`, `binding.guider` and `binding.back`. The empty-state include already works through `universalDefaultPagerParent` and `universalDefaultPagerText`, and the title text through `portalNoticeListTitleBarText`. So the generated binding clearly names properties after the full layout ids. The short names are the odd ones out. The right targets are probably `universalDefaultPagerImage`, `portalNoticeListTitleBarGuider` and `portalNoticeListTitleBarBack`, and I should confirm those against the layout XML rather than rename ids in the layouts. Other activities reference the same shared include and title-bar ids, so changing the layouts would spread the breakage instead of containing it.

The presenter calls have the same kind of mismatch. `NoticeListPresenter.loadNotices` declares `isRefresh`, `title`, `isTop` and `isAfterCollect`, but the activity passes `refresh`, `keywords` and `showLoading`. I'll map refresh to `isRefresh` and keywords to `title`. The event 2109101 handler passes `showLoading = true`. There is no such parameter, and that handler exists to reload the list after a collect action, so `isAfterCollect = true` is the matching flag. I should check inside the presenter that this flag does what the handler intends. For `workBenchPresenter.loadInformationList` I'll use what I believe are its parameter names, `isAdapter`, `isRefresh` and `title`, with `isAdapter = false` in place of the old `showLoading = false`. That mapping is an inference, so I still need to read the work-bench presenter's signature before relying on it.

I'm fixing the call sites and not adding parameter aliases to the presenters, because the presenters are shared. Duplicate names there would only hide which flag actually drives behaviour. Separately, `loadNotices` is having its `title` parameter loosened to `String?` and its scheduler made explicit. Neither conflicts with passing `keyword`. The empty-state logic itself stays the same. `no_search_result` is used when `keyword` is non-empty, `portal_no_data` otherwise, and `no_net` when the network is down.

Sibling activities need the same kind of rename, such as the attendance confirmation list, org search result, health main and the pass screen. I'll handle those alongside this one, since the module only compiles once all of them are fixed. A first test is simply that the module builds. Beyond that, checks should pin down four things. Pull-down refresh calls `loadNotices` with `isRefresh = true` and the current keyword, and load-more calls it with `isRefresh = false`. Information mode routes to `loadInformationList` instead. Event 2109101 triggers a refresh with `isAfterCollect = true`. The empty view shows the right image and text in each of its three states.